Two comments in AppointmentReasonController still say text typed in the free-text field goes to updateFreetext. The watcher in bindView actually calls viewModel.searchFreeText. The comments should name the method that really receives the text, so readers following the watcher/state loop are not misled.

The controller has two comments about the loop between the free-text field and the view model. The first sits where LOADING or SUCCESS state writes state.freeText into appointmentFreetext through setTextIfChanged. It says that this write fires the watcher from bindView. The second sits in bindView and explains why bindViewModel is subscribed before the text callback is added: if the first state arrives at once, its text is not passed back. Both comments say the text goes to updateFreetext. The callback added right below calls viewModel.searchFreeText(it). Judging by the name, the method was probably renamed in the view model and these comments were missed.

The fix only touches comments. Each mention of updateFreetext becomes searchFreeText, and the explanation around it stays as it is. No behaviour changes, so no test is needed. I should still search the rest of the project for other stale mentions of updateFreetext, such as in the view model or its tests.